The MainWindowTest forum-switching test answers the "Configuration changed" question with its own inline wait-and-click code. ManageForumsTest does the same thing in a private helper. The two copies should become one shared way to answer that question, so the two suites cannot drift apart.

The loop in MainWindowTest runs twice, with "No" and then "Yes". Each pass selects the second forum and opens Manage Forums. It then clicks update and close, waits for the "Configuration changed" dialog, and clicks the button named by the loop variable `answer`. ManageForumsTest has a private static `answer(String button)` that does the same wait and click. I am moving that helper into SwingTestSupport as a public static `answer`, next to `waitForDialog` and `button`, and calling it from both tests. The alternative is to leave the private copy and keep the inline code in MainWindowTest, which keeps the duplication.

Once the test calls a method named `answer`, a loop variable with the same name reads confusingly. I am renaming the variable to `button`. Its use in the "the first forum's log after …" message changes to match. The test should behave exactly as before. For both answers, the dialog closes and the log returns to the first forum's status.